AdController no longer matches the ad interfaces it builds against. DialogAdManager now declares show and destroy, the string helper has moved to a different package, and AdManager2, the video ad listener and RewardAdLoader use different method names. The class has to follow those names so the dialog ad flow builds and runs again. There is also a separate bug: when show receives an unsupported ad type or an empty payload, the error is sent to a listener field that may not be set yet. The listener the caller passed in should receive that error.

AdController implements DialogAdManager. Its entry point checks the request first. It accepts adType 1, or adType 2 when the JSON is not empty. Anything else goes to the error branch, which calls onError with a decoded string. That branch calls `this.listener`, the field, not the `listener` parameter of the same method. The field is probably only set once a valid request goes on, so on a first bad call the caller's listener likely never hears about the failure. That is a real defect, separate from the renames, and I want to fix it while I'm in this method.

Most of the work is following names that changed elsewhere. The interface now calls the entry point `show` and the teardown `destroy`, so I rename both overrides and keep their bodies. `destroy` still clears the listener as before. DislikeDialogHelper gets the same rename from `close` to `destroy` for its own DialogManager interface. Its callback also changes from `onSelect` to `onDialogButtonClick`. That tells me both dialog contracts changed together, and any callers that still use `close` or `showAd` need a look.

The string helper now lives in `ads.StringUtils2`. I switch the import and every `isEmpty` and `isReady` call. The checks keep the same meaning: the empty-JSON guards in the full-screen and reward paths, and the readiness check that calls `onDialogClose`. On AdManager2 I use the new loader names. The video path uses `loadDefaultAd`, the reward path `loadCustomAd`, and the follow-up request in loadAdRequest `loadAdWithSource`. The arguments stay the same: slot, the spp and clc strings where present, and the activity. The null checks on the returned managers stay where they are.

Two listener changes need more care. First, the four-argument callback on the video listener is now named `onError`. In the full-screen flow its body still calls loadAdRequest with the returned params and clc, and the comment still describes that as the post-playback follow-up. In loadAdRequest the same callback still reports an error to the dialog listener. I'm only following the name the interface now declares. The gap between that name and the comment is worth checking against the interface docs before I rely on it. Second, RewardAdLoader no longer has `setAdListener`. It takes the listener through `show(adListener)`, so registering the listener and starting the ad are now one call. I keep that call in the same place, right after the listener is built. Nothing should depend on the listener being attached before the ad starts.

I could add thin adapters that keep the old method names and forward to the new ones. But the interface itself renamed its methods, so old-named overrides would not count as implementations, and the extra layer would only hide the mismatch. A direct rename keeps the class aligned with its contracts.

For tests, the key case is the fixed error path. Call `show` with an unsupported adType, or with adType 2 and an empty JSON, and a fresh listener. That listener must get exactly one `onError`, even when no earlier call set the field. A valid type must not hit that branch. After `destroy`, no further callbacks should reach the old listener. With mocks of AdManager2, I'd check that the full-screen path's `onError` callback leads to `loadAdWithSource` with the spp and clc values passed through. For the reward path, the listener should reach the loader through `show`.